BattleScreen calls the same operations under several names. It uses finishUnit, shiftUnit, placeUnit, spawnEffect, tryAct, isWithin, getCounter and others, while the rest of the code base is settling on one canonical name for each. It also keeps its own one-line wrappers such as refresh, moveTo, getHp and setStateUnit. Anyone reading the battle logic has to check that two names do the same thing, and the shared Component base class is dropping its duplicate aliases. BattleScreen should use only the canonical names, carry no private aliases, and behave exactly as it does now.

BattleScreen runs unit turns, draws markers, resolves attacks and finishes units. It does almost all of this through alias methods. refresh forwards to updateFrame, and moveTo forwards to setY. getSprite returns getFrame, getHp returns getHitPower, setCancelledUnit calls setAnim and setStateUnit calls setLevel. The Component base class has the same pattern. spawnEffect and addSprite both call spawn, and finishUnit and finishAction both call setRemoved. placeUnit calls setPosition, shiftUnit calls move, and findById and findSprite call indexOf. Every one of these is a pure pass-through. A reader still has to confirm that before trusting that, say, finishUnit and setRemoved are the same operation.

Component is dropping its aliases, so BattleScreen has to switch at every call site. The local wrappers at the bottom of the file add nothing and can go too. I'll call updateFrame, setY, getFrame, getHitPower, setAnim and setLevel directly. The level argument in the 121 to 122 to 120 cycle is already cast to byte, so the setLevel call keeps the same argument type. getFacing becomes getStep in drawUnitMarker and in the id 995 path drawing. I expect getFacing was only another name for it, but I'll check that before relying on it.

There are also calls into other classes. On ActionSystem, isNear becomes isOnScreen and isWithin becomes inRange. tryAct becomes checkAction, getCounter and setCounter become getStat and setStat, and getPosition becomes getAction. ScriptRunner and MonsterManager already use inRange, getAction, getStat, setStat and checkAction, so those are clearly the names to keep. I still need to confirm the old ActionSystem names were plain delegations with matching signatures, not variants that differ in some way. On sceneManager, addEffect becomes spawnEffect, the name MonsterManager now uses for the same four-argument damage call. On questScene, isDead becomes isRemoved and pickMonster becomes indexOf. These should be the Component methods, but I'll confirm.

I'm renaming call sites rather than keeping thin aliases because the aliases are the whole problem. Marking them deprecated would leave two names for every operation. One naming trap needs care. Component's eleven-argument spawnEffect goes away, while sceneManager's four-argument spawnEffect stays as the damage-number call. Every in-place effect spawn in BattleScreen must therefore become spawn. Only the game.sceneManager calls keep the name spawnEffect. Mixing them up would either fail to compile or, worse, pick the wrong overload.

Behaviour must not change, including the odd parts. attackTarget reads counter (3,0,1) and throws the result away. As getStat(3,0,1) it does the same, so I'll keep the call as it is rather than tidy it. The 121 to 122 to 120 level cycle still runs after the unit was removed. The 32..40 skip check in performBasicAttack keeps its bounds. Its comment calls the value a "position", which fits getAction loosely, so I may update the wording to match. The mirrored offsets for ids 99, 98, 97 and 96 (57/45 and 50/38) carry over unchanged into setPosition.

Other subclasses that used these Component aliases need the same treatment, and a project-wide search for each removed name will find them. For tests, the file has to compile with no reference to any removed alias. A few behavioural checks would pin equivalence. An id 4 unit should spawn effect 12 and be removed. A direction 1 id 3 unit should move by -8 on x. A unit of level 121 should go to 122 with anim 1, then to 120 with anim 2. The id 0 path should remove units of any level other than 120, 121 or 122 after a successful action and leave effect 199 behind.